Across the notification list fragment and the other screens that show a banner ad to "Básico" users, the ad request is built through the unclear h6.e_2 classes. It should use the Mobile Ads SDK's public AdRequest builder so the code is readable and matches the documented API.

In the notification list fragment, the banner branch currently makes an h6.e_2.a_2 builder and passes it to an h6.e_2 constructor. The resulting request goes to AdView.a, or the banner is hidden when the user's role isn't the basic one. The h6 names say nothing about what they are, and this same pattern repeats in several activities and fragments. So I'm replacing it everywhere with AdRequest.Builder and its build() call, imported from com.google.android.gms.ads. I'll probably have to assume the two forms produce an equivalent default request with no extras.

I'm keeping the local variable names and the AdView.a call as they are. The role check and the hide path also stay untouched. I'm not adding any helper, since each screen already has its own copy of this block. The other fragments and activities with the same block change the same way. Where an h6.e_2 import exists, it gets swapped for AdRequest, and a comment that mentions e_2 gets updated. Once that's done, I need to check that no h6.e_2 references are left. A test should confirm that basic users get a banner load request and that other roles only see the banner hidden.